The stock request in MainStockFragment uses a response handler that is created when the fragment object is built. At that moment the fragment has no activity yet, so the handler receives a null context. The handler should get the real hosting activity, so that the stock request's progress and error handling behave as they do for the activity-based handlers.

Today mStockResHandler is a field initializer calling new HttpResponseHandler(getActivity()). Field initializers run in the fragment's constructor, before the fragment is attached, so getActivity() returns null there. Whatever HttpResponseHandler does with that context probably fails or quietly does nothing. The activity-based handlers, such as the ones in ArticlePopupActivity and the SNS sign-in screens, pass this and so never have this problem. When the stock data isn't already available, the fragment sends the /mobilenews5/information request with params from HttpHelper.getInformationParams("ST"). By that point it is attached.

I'll turn the field into a method, newStockResHandler(), and build the handler at the call site. getActivity() then returns the attached activity. Moving the initialization into onAttach would also work, but that spreads the logic out and still leaves a field that could be read too early. Building the handler per request keeps onSuccess the same. Before changing it, I need to check that nothing else refers to mStockResHandler. A test should check that the handler is built with a non-null activity when the request goes out.